The group avatar view only shows whatever drawable is set on it directly. Group list items cannot show a group's picture from its icon, which is the members' image urls joined by commas. Each group should show the first usable member image, cut to a circle, or a blank when there is none.

Right now CompositionAvatarView is an AppCompatImageView that sets CENTER_CROP and clips to a circle. It has no way to take image urls. Callers have to load images into it themselves, and nothing handles a group icon made of several member images. I am adding a method that takes a list of urls and loads the first one that is not null or whitespace, trimmed, through Glide with centerCrop. The existing circular clipping still applies. I am not compositing several images into a grid, because one image is enough for now and is much simpler. If every entry is empty, or the list is null, I clear the drawable. That matters because a recycled list row must not keep showing another group's image.

Callers still have to split the comma-joined icon string and pass the list. I need to check the group list bindings for that. A test should check that a null list, an empty list and a list of blank strings all clear the image. It should also check that surrounding whitespace is trimmed and that the first valid url wins.